Totals computed in batches return wrong or missing values when the query already defines its own calculated members before the totals tuples are appended. The batching assumes the formula list and the tuple list line up one-to-one from index zero, so the original formulas get sliced away or mismatched. Each batch should keep all the query's own formulas and pair only the appended ones with their tuples. The formula specification should also be left as it was once the work is done.

Today the method takes the count of all single formula specifications as the number of calculated members to process. It then slices formulaSpecs and tuples with the same [currentStart, currentFinish) bounds. That only holds if every formula corresponds to a tuple. In practice the list starts with the query's own formulas, and one added formula per tuple sits at the end. So the first batch drops or misaligns the original formulas, and later batches pair the wrong formulas with the tuples. Also, the formula specification is never restored after the loop, so the caller is left holding the last batch's sublist.

I'll compute originalFormulaCount as formulaSpecs.size() minus tuples.size() and drive the batch count from tuples.size(). Each batch builds a fresh list: the original prefix plus the added formulas offset by originalFormulaCount over the same bounds used for the tuples. Copying into a new ArrayList avoids handing back an aliased sublist. After the loop I restore the full formulaSpecs. The tuple set is left on its last sublist, which probably needs a look too. A test should cover a query with pre-existing calculated members and more tuples than one batch, checking that every batch includes the originals and correctly paired totals formulas.